The live class recording page adds the user's session token and account details to any request ending in logo.png, even when another host serves it. Those details should go only to the app's own server. Resources from other hosts should load unchanged, with nothing added.

In `loadResourceByUrl` the query string with `authToken`, `userId`, `orgId` and `mobile` is added when the URL starts with `ApiClient.BASE_URL` or its base without `/readerapi`. A third clause also matches any URL ending in "logo.png", wherever it is hosted, so a logo from another host gets the session too. I drop that clause and keep only the two host-prefix checks. The app's own logo still matches by prefix, so it keeps its parameters. Matching on file names is the wrong test here, because the host decides who should get the session.

Today `url` starts as null and is set only inside the matching branch. A URL that no longer matches would probably break the fetch that follows, so I start `url` at `strUrl` and other hosts' resources load as they are. The test should send three requests through the WebView client's `shouldInterceptRequest`: our own logo, a logo from another host, and a script from another host. It should check that only the first arrives with the session id as `authToken` and the other two arrive with it empty.